The document-opening commands in the Moxy view states, openDocumentServer, openLocalFile and openLocalFileUri (and openLocalFileFromUri in one explorer view), pass around an app-level ScaleMode value to say how the file should be opened. The editor side of the project already describes the opening mode with the toolkit's EditType. The view states should carry that type end to end, so presenters, views and the editor launcher agree on one vocabulary. That removes an app-only type from the open path and the need to translate between the two.

Today DocsViewState's openDocumentServer, openLocalFile and openLocalFileUri each take a ScaleMode imported from app.util. Each wraps it in a command object: OpenDocumentServerCommand, OpenLocalFileCommand or OpenLocalFileUriCommand. The command holds the value in a public final field named mode and replays it to the view when it is delivered. The explorer view states follow the same pattern with fields named scaleMode or callback. So the opening intent travels as ScaleMode from presenter to view. What the editor needs, though, is an EditType from lib.toolkit.base.managers.utils.

I want the view-state layer to speak EditType directly. The cleanest way is to change the parameter and field types and nothing else. Command tags such as "onOpenDocumentServer" and "onOpenLocalFile" stay as they are, and so do OneExecutionStateStrategy, constructor order and field names. The replay behaviour is therefore unchanged. I am leaving mode, scaleMode and callback as field names on purpose. Renaming them would touch every consumer that reads them off the command, which makes the change larger for no behavioural gain. The names may read a little oddly now, but that can be a follow-up. I also don't want to keep ScaleMode and convert it at the edges. That would leave two enums for one concept and a mapping that can drift.

There is an existing comment that OpenLocalFileUriCommand shares a tag with OpenLocalFileCommand. That note still holds and I'm not touching it. Under OneExecutionStateStrategy the shared tag has no effect. I'll swap the import from app.util.ScaleMode to EditType in each view-state file. In the explorer state that documents what it holds by reference, the Javadoc should name EditType instead of ScaleMode.

Because these classes implement DocsView and ExplorerView (and ExplorerView2), the interface methods must change their signatures in step, or the overrides won't compile. Every presenter that calls openDocumentServer, openLocalFile, openLocalFileUri or openLocalFileFromUri has to pass an EditType now. So do the fragments or activities that implement these views and forward the value to the editor launch. I still need to check whether ScaleMode is used anywhere else. If it is, it stays for now. If not, it can probably be deleted afterwards. I also need to check that EditType has a value for every case the presenters currently express, such as view-only versus edit. A missing case would show up as a silent change in behaviour.

For tests, I'd pin down that each command keeps the exact EditType instance it was built with and hands it unchanged to the view's method. That should hold both when a view is attached and when the command is queued and replayed later. A presenter-level test should check that opening a file in read-only mode versus edit mode produces the matching EditType at the view.